Several handlers decide whether a server response succeeded by comparing the response code against a hard-coded "0" string. Among them are the bind-phone handler and the invitation handler. The success code should be defined in one shared place, so the handlers stay consistent and the value can be changed in one spot.

Today resolveBindPhoneData in BindPhoneHandler checks bean.getCode().equals("0"). If that passes, it reads getData() and passes getBind_phone() to the bind-phone callback's success method. Otherwise it takes the else branch. InvitationHandler repeats the same literal in resolveCodeData, resolveDetailData and resolveBindData. The success code is an HTTP-level convention, so scattering the literal invites drift. I'd rather reference the shared value in HttpConfig, which already sits in the config package. I'll point the comparison at HttpConfig.NORMAL_STATUS_CODE and add the import. I won't invent a per-handler constant or add a helper on BaseBean, because the other handlers are being touched the same way and a single config field is the smallest consistent step.

Behaviour holds only if NORMAL_STATUS_CODE is the string "0", so that still needs a look. Its type matters too, since String.equals against a non-String would silently always fail. A test should feed a bean with code "0" and confirm the success callback fires with the bound phone. It should also feed a non-zero code and confirm the else path runs. The call is still made directly on getCode(), so a null code remains unguarded, as before.